The alignment handling in the time-ticks editor component relies on bare numbers 0 and 2 for center and left alignment. That is hard to read and easy to get wrong. Callers and readers should be able to see plainly which Swing alignment each value means, with behaviour unchanged.

Right now the `alignment` field in TimeTicksEditorComponent starts at 0, and `setAlighnment` switches on the literals 0 and 2. For 0 it applies `centerAlignedFieldGBC`/`centerAlignedChoiceGBC` to `valueTimeField` and `valueTimeChoice`. For 2 it applies `leftAlignedGBC` to both. These numbers are the values of Swing's CENTER and LEFT constants, though the field comment names only center and left, not Swing. I'll import javax.swing.SwingConstants and use SwingConstants.CENTER and SwingConstants.LEFT for the field's initial value and the case labels. Those are compile-time constants, so they work as switch cases and the compiled behaviour does not change.

I'm not adding a new enum or my own constants. Callers probably already pass Swing alignment values, and the Swing names tell them what to pass. Any other integer still falls through the switch, and I leave that as it is. A test should check that CENTER and LEFT still pick the matching constraints, and that setting the current alignment again changes nothing.